The Agora token plumbing is spelled wrong and inconsistently. The presenter interface is ArgroaTokenPresenter, the helper method that requests the token is getArgoaToken, and the success callback is getArgoraTokenSuccess. That is three different misspellings of "Agora" for one feature. This makes the code hard to search and easy to mistype, and a new reader will likely assume the names point to different things. Every name on this path should be spelled "Agora" consistently, with no change in behaviour: the same request, the same callback timing, and the same uid and token handling.

In VideoActivity, the case just before case 992 builds an AuthHelper with the activity as presenter. It reads the access token from SharedPreferenceUtil and calls getArgoaToken with the account, roomId and that token. When the response comes back, AuthHelper parses "token" and "uid" and calls getArgoraTokenSuccess on its stored margroaTokenPresenter. The activity's override stores the uid in mUid and the token in argroToken. A comment in the group-list handling also names getArgoraTokenSuccess as the place that sets mUid, which has_permission depends on. None of this is broken. The only problem is the names, and they disagree even with each other.

The fix is a pure rename across the whole path. The interface becomes AgoraTokenPresenter with getAgoraTokenSuccess. The helper method becomes getAgoraToken, and the helper field and constructor parameter become mAgoraTokenPresenter and agoraTokenPresenter. In VideoActivity that means changing the import, the implements clause, the call in the case just before case 992, the @Override method name, its log string, and the comment that refers to the callback. I considered keeping the old interface as a deprecated alias, but it only serves this app. A clean rename is simpler, and the compiler will flag any implementer I miss because the abstract method name changes. I am deliberately leaving the field argroToken as it is. It is private, and renaming it means touching every place that reads it, which I'd rather do separately.

The main risk is a stale implementer somewhere else. Any other class that implements the old interface will fail to compile, which is actually helpful. The log message text changes to "getAgoraTokenSuccess!!!!", so anyone filtering logcat by the old string should know. The AuthHelper class comment about one presenter per constructor needs the new names too. I also need to check for reflection, ProGuard keep rules or string references to the old names. That probably doesn't apply, but it is worth a grep for "Argroa" and "Argora" across the project.

There is nothing new in behaviour to test. The check is that the project compiles and that a token fetch still reaches getAgoraTokenSuccess with the uid set into mUid, so has_permission still becomes true for the matching "user" entry. A small unit test could feed AuthHelper's response handler a JSON body with result true, token and uid, and verify that the presenter receives exactly those values.